The drag-start code for puzzle pieces repeats the same cast to PuzzlePiece on almost every line that touches the view, even though the view is already treated as a PuzzlePiece there. The repetition is noisy, probably triggers redundant-cast warnings, and makes the drag logic harder to read. It should be tidied without changing how dragging behaves.

When a piece is touched, this block plays the sound, resizes the view from pieces[view.pos], builds a ClipData from the view's tag, starts the drag with a shadow, then makes the view unclickable and invisible. The layoutParams read, the tag.toString() call, setClickable and the visibility change each write (view as PuzzlePiece) again. The view.pos accesses already compile without a cast, so by this point the compiler must already know view is a PuzzlePiece. That is probably a smart cast from an earlier check or cast, or the parameter's declared type, and I still need to confirm which. Whatever the source, the repeated casts add nothing.

I am removing the casts and leaving every call as it is: layoutParams, tag.toString(), getTag() as CharSequence, startDrag, setClickable(false) and the INVISIBLE visibility. The CharSequence cast on the tag stays, because the tag's type is a separate question. If the smart cast turns out to come only from the first cast I am removing, then view.pos will no longer resolve and I will need an explicit check further up. A build plus a manual drag that still resizes and hides the piece covers this.